The offline recipe tests only ever sign in as doctor D001, so nothing checks that an offline recipe is recorded under whichever doctor is actually signed in. Nothing covers a doctor whose prescription screen hides the diagnosis picker and takes a typed diagnosis. I want coverage for a second doctor (D002) creating an offline recipe. That doctor types the diagnosis, submits, and gets the QR dialog. The stored record must carry D002 as its doctor and the typed diagnosis. Without this, a recipe saved under the wrong doctor or losing its diagnosis would go unnoticed.

Today every offline test goes through the `offline(tag, registerFlow, needPwd)` helper. It calls `login()` with no argument and, when no password is needed, sets `opPasswordRequired` to "N" on the hard-coded doctor "D001". The whole suite is tied to one doctor. That doctor's setup always shows the diagnosis selection path, so typed diagnoses and the doctor identity written into the record are never checked.

I don't want to copy the helper for a second doctor. Instead I'll give `offline` a leading `docFlow` argument. It passes that to `login(docFlow)` and uses it when it looks up the doctor in `server().find("doctors", "doctorFlow", docFlow)` to switch the password prompt off. The existing callers then pass "D001" explicitly and keep their current behaviour. I still need to confirm that `AppTestBase` has a `login` overload taking a doctor flow, or add one. I also need to confirm that the fake server has a "D002" doctor whose settings hide `rl_zd_select`. The new test relies on that, probably through a fixture flag.

The new test signs in as D002 with no password required. First it waits until `rl_zd_select` is `View.GONE`, because the screen may only apply that doctor's settings after an asynchronous load. Without the wait, filling fields could race the layout change. Then it fills name, chief complaint and diagnosis ("周敏", "口渴多饮1月", "2型糖尿病"), taps `tv_btn`, and expects the QR dialog through `qrDialog(null)`.

The assertions read element 1 of the server's "offlineRecipes" list, not element 0. I expect the fixture already holds one offline record, probably the R001 one that the modify test loads, so the new submission lands second. If the fixture order changes, this index will break. Looking the record up by a field would be sturdier, but the list has no obvious unique key for a fresh record before submission. On that record I pin `docFlow` to "D002" and `zd` to the typed text. Together those prove the request carries the signed-in doctor and the free-text diagnosis, rather than a stale D001 or an empty picker value.

The other tests stay as they are apart from the extra "D001" argument: the missing-complaint toast, the password prompt, and the modify/resubmit flow. The password-required test passes `needPwd` true, so it never touches the doctor record, and its behaviour does not change.